Two list items expose their level badge as a plain TextView: the gift-info list shows each sender's level, and the personal blacklist shows each blocked user's level. Callers that want to use the app's shared level-badge widget on these items cannot reach it through the binding without casting. The binding should expose the level view as that widget, so item code can style levels the same way everywhere.

Right now ItemMyGiftInfoListBinding declares tvLevel as a TextView. The field, the constructor parameter and the local variable filled by ViewBindings.findChildViewById for R.id.tv_level all use that type. ItemPersonalBlackListBinding does the same for tvUserLevel with R.id.tv_user_level. The item layouts are moving the level badge to com.obvadex.renren.android.lib.base.views.LevelTextView, so the binding types have to follow. findChildViewById is generic, so the lookup infers LevelTextView from the local variable. If the XML still inflated a plain TextView, that assignment would throw a ClassCastException at bind time. The layout change and the binding change have to ship together.

I could leave the field as TextView and cast in the adapters. That would push the same cast into every call site and hide the widget's API. Changing the declared type in the field, the constructor and the local keeps the bind path the same: a null check and break missingId, then the same error for a missing view. Code that treats tvLevel or tvUserLevel as a TextView should still compile, probably because LevelTextView extends TextView, but that needs a check. Other bindings that bind a level view probably need the same change. A test should inflate each item layout, bind it, and assert that the level field is a LevelTextView and not null.